The list control's getters build JavaScript object literals by pasting item title, body and image straight between double quotes. Any item whose text contains a double quote, backslash, line break or similar character produces a broken literal, so the script that receives the result either fails to parse it or gets corrupted data. All list, item-lookup and item-by-index results should come back as valid script values no matter what characters the items contain.

Today the whole-list getter concatenates each ListItem into a literal with title, body and image wrapped in quotes but not escaped. The same happens in the single-item lookup and in GetItemByIndex. When a delimiter is given, the titles are joined raw. The existing comment even says values are quoted without escaping. Any item text containing a quote or newline ends the string early on the script side. I want one shared JavaScript escaping routine, Escape.escapeJavaScript, applied to every field at every spot where these literals are built. I prefer that over adding another inline character loop like the one in RadioGroupIF, so all the getters escape the same way. The delimited branch gets the same treatment for titles, since that result probably also goes back into script as a string. The delimiter itself stays unescaped.

Edge cases are null fields and null items. The old code turned a null body or image into the text null inside the quotes. I mean to keep that behaviour, so I need to confirm that the helper maps null to "null" and does not throw. The "null" return when nothing is found or the index gives no item stays as is. A test should cover items with quotes, backslashes, newlines and non-ASCII text, and check that each getter's output parses back to the original values. It should also cover a null body or image and the delimited form.